The Bluetooth server list screen uses short, cryptic local and field names. These include oWrk for its worker thread, exo for a caught exception, bLen and messBytes for the received length and payload buffers, and ex for a parsed character. The same style shows up elsewhere in the app. A reader has to work out what each one means, and ex reads like an exception even though it holds a digit. I want these names made descriptive so the server code is easy to follow. Behaviour must stay exactly the same: the same messages and the same protocol handling.

The class that lists server activity keeps its background thread in a field called oWrk. It creates an ActionThread into that field in the constructor and again when startCommand fires. On stop it joins the thread and then nulls the field. In the connect block it catches the exception as exo and logs "Error getting service record ->" plus the message. The receive path reads a 5-byte length header into bLen, parses it, and reads the body into messBytes. That buffer's length is shown in the list and passed to a SyncTask on saveThread. parseLength loops over the five bytes and keeps each one in a local called ex. None of these names is wrong, but ex and exo look like exceptions, and oWrk only makes sense once you have seen where it is used.

My plan is a pure rename: oWrk becomes worker, exo becomes e, bLen becomes lengthBytes, messBytes becomes messageBytes, and ex becomes digit. I keep the logic, the log text and the parsing untouched. That includes the 5-byte header, the rejection of bytes outside '0' to '9' with "Invalid length field", and the multiply-by-ten accumulation. I am not restructuring anything, such as moving the duplicated thread start in the constructor and in commandAction into a helper. Folding that into a rename would make the behaviour-preserving claim harder to check. The odd indentation of the startCommand branch also stays as it is.

Most of the renames are local variables or catch parameters, so they cannot leak outside their methods. The field rename is the risky one, because it is private and so nothing the compiler checks depends on it. The test that drives the exit path, though, uses reflection: it looks up the field with getDeclaredField and asserts it is null after "Выход". That string has to change to "worker" along with the field, or the test fails with NoSuchFieldException. The project probably has other reflective lookups of oWrk, and those still need a look.

The same cleanup applies to sibling classes so the naming stays consistent. ChangePasswordForm gets its own oWrk renamed to worker around its ReaderThread. InactivityTimer's constructor parameter dlet becomes midlet, and the misspelled "InterruptedExceptionn" log text gets fixed. In RecordDb, rs2 becomes e, addRecord2 becomes addRecord, and mergeDb's version parameter becomes mergeLimit, with its javadoc and comments updated to match. addRecord2 is public, so every caller has to move to the new name, and I still need to check whether an addRecord overload with the same signature already exists.

For tests, the existing exit-path test should keep asserting that the worker field is null after stopping, now under its new name. That pins down both the join-then-null behaviour and the rename. If a test covers the length header, it should confirm that a valid five-digit header still parses and that a non-digit byte still raises IllegalArgumentException. Beyond that, a clean compile across the renamed callers is the main check.